The series screen keeps its paging state when a category is reloaded. Opening a different category can resume at a later page, or never load more series after the last category reached its end. Each category load should start from the first page with paging able to continue.

Step 1 of DelayedActionRunner calls activity.loadSeries() straight away. It does nothing to SeriesActivity's paging fields first, so page, isOver and isScroll keep whatever the previous category left in them. If the last category was scrolled to page four, or marked as over, the new category's request probably goes out for the wrong page, or gets blocked as already finished. Resetting those three fields right before loadSeries() in this step fixes every path that reaches step 1. I need to confirm that loadSeries, and likely the scroll listener, read these fields the way I expect, and that they are accessible from this class.

I also need to check whether the category listener's own call to load the first series bypasses this step. If it does, it needs the same reset, which may mean putting the reset into a shared method on the activity instead of in the runner. The doc comment should now say step 1 loads the first page. A test should open one category, page it to the end, switch categories, and assert that page is 1 and that more pages still load.